In the AppLovin rewarded-video adapter, one click permanently stops the Unity "incentivized dismissed" event. Every later show of that instance closes silently, even when the user never clicked. A click should suppress the dismissed event only for its own show. Separately, reward earned or reward failed outcomes crash if no generic delegate was set. In that case the Unity reward events should still fire.

Right now the close handler resets m_last_video_completed and m_last_video_reward_verified. It fires track_incentivized_dismissed_listener only when m_has_clicked_interstitial is false. The comment admits that this class sets the click flag but never clears it, so the first click on an instance suppresses the dismissed event for every later show. The fix is to clear the flag right after the dismissed check, since that is the point where a show ends. The check still reads the flag first, so a clicked show still gets no dismissed event and the next show starts clean. I clear it unconditionally rather than only in the non-clicked branch, which keeps the logic simple. The other adapters, AdMob, Chartboost and InMobi, get the same per-show reset so they all behave alike.

The reward paths, handle_reward_failure and the earned handler, call m_generic_delegate without a null check. The load and display callbacks do check it. If set_generic_delegate was never called, a reward outcome throws before the Unity event fires. I guard both calls so the Unity JSON event always fires. A test should run two shows on one instance, the first with a click and the second without. It should pin down that exactly one dismissed event is tracked, from the second show. Reward outcomes with no delegate set should still produce the Unity reward events.